The hotel booking screen misbehaves when its data loads fail or are reloaded. When the message or default-address request fails, the page still treats the load as complete, so the pay button can unblock without the data it needs. Reloading keeps old display and voucher state, so totals can stack up. The multi-night coupon deduction never applies because the stay length is never picked up. An empty coupon list can crash the page. Booking must reflect only successful, fresh data.

Right now each failure path of the two loads, in both onFailure callbacks and in the non-success response branches, calls onSucessAll() before onFailured(). onSucessAll probably advances the load counter that gates canNext, so a failed request counts toward "both answers are back" and can free the pay button. I will drop those calls so only real successes advance the step and failures go straight to onFailured(). The reload block already resets loadStep, canNext and hasBrandVoucher before calling loadMsg() and loadUserDefaultAddr(). displayViewCt is not reset there, so a second pass starts with a stale count. I will zero it alongside the others.

In the render method, voucherTotalPrice and jjCouponses are fields that carry over between calls. A second render probably adds to the old total or reuses old coupons. I will reset both at the top, next to stayDateSize. stayDateSize itself starts at 0 and is never assigned. That means the branch guarded by stayDateSize > 1 && ddCouponLimit > 1 can never run. The night count comes from the plan item's getStayingDates(), which may be null, so I will guard for that and keep 0 as the fallback. Once that branch can actually run, getCouponsList().get(0) is exposed on a non-null but empty list, so the check must also require the list to be non-empty.

Tests should cover these cases. A failed message or address request must leave the pay button blocked. A reload followed by success must produce one voucher total, not a doubled one. A plan with several staying dates and a coupon limit above 1 must apply the deduction using the smaller of the two. An empty coupon list must not throw.